When a manager edits a delivery address and the server refuses the save, for example because the address was deleted in the meantime, the form still behaves as if it succeeded. Only a genuine save should count as success. When the server says no, the user should see "保存失败" and stay on the form with their input intact.

Right now the onSuccess callback in Dingshui_ManagerAddress_Add treats any HTTP 200 as a successful save. The server can answer 200 and still report failure in its JSON body. So an edit of an address that no longer exists is handled as saved. Whatever follows that branch, probably a success toast and closing the form, runs anyway. I'll parse the response body as a JSONObject and read its boolean "code". The save counts only when the status is 200 and "code" is true. If the body isn't valid JSON, or the key is missing, I catch the JSONException and treat the save as failed. Being wrong toward "failed" costs the user a retry. Being wrong toward "saved" loses their data. I still need to check that the failure path shows "保存失败" and leaves the activity open.

The test signs in as lisi and opens the form in "gengxin" mode for dzid 1. It then removes that row from the fake server's water_address table before clicking save. It must confirm that the "保存失败" toast appears and that the form is not finishing. That pins both the message and the fact that the user keeps their input. I need assertFalse imported for this.